The game 2 completion screen opens the "SHARE_PREF" preferences by passing a bare 0 as the mode. A comment is the only thing that explains it. Readers have to know that 0 means private mode. The wanted outcome is that the intent is clear from the code itself, with storage behaviour unchanged.

When Game2CompleteFragment shows, it logs an event. It then reads "KEY_REWARD_GAME_2" from the "SHARE_PREF" preferences and writes "gold" if the stored value is missing or different. Afterwards it resets the level to 1. Both getSharedPreferences calls pass the literal 0, and a comment says mode 0 is Context.MODE_PRIVATE. The comment covers only the first call, and a magic number can drift or be copied wrong. Using Context.MODE_PRIVATE says the same thing through the type and makes the comment unnecessary, so I drop it.

The constant's value is 0, so the file name, the key, the "gold" check, apply() and saveLevel(1) all behave exactly as before. I could also reuse the sharedPreferences variable for the edit instead of opening the file a second time. I'm keeping the change to the mode argument only. It is worth checking whether other callers in the project still pass 0 for "SHARE_PREF". A test would confirm that the first win stores "gold" and that a repeat win leaves it unchanged.